The binding classes for the component layouts (divided slide, sort, filter, hero, tile, titled carousel) compare variable and field ids against hard-coded numbers. The viewData variable is matched as 12 and the whole-object change as 0. If the generated id assignments shift, these bindings quietly stop setting viewData and stop rebinding. They should follow the project's generated ids so they stay correct.

In DividedSlideComponentBindingImpl, setVariable sets viewData only when the id equals the literal 12. setViewData calls notifyPropertyChanged(12), and onChangeViewData marks the binding dirty only when fieldId is 0. The generated BR class is what defines these ids. The viewData id probably depends on how many bindable names the project has, so adding one could move it away from 12. If that happens, setVariable returns false for the real id, and notifications go out under the wrong id. The fieldId 0 check stands for "all properties", which BR._all names. I will import com.brightcove.template.app.android.BR and use BR.viewData and BR._all in place of the literals. I will not pick new numbers, because that is the same fragility again.

The same pattern sits in SortComponentBindingImpl, FilterComponentBindingImpl, BasicHeroComponentBindingImpl, BasicTileComponentBindingImpl, TitledCarouselBindingImpl and DividedSlideComponentBindingSw600dpImpl, so they all change together. The comments that still say "12" or "0" will be stale afterwards and need a look. The dirty-flag logic stays as it is. A test should check two things. First, setVariable(BR.viewData, data) returns true and sets the data, while any other id returns false. Second, notifying BR._all on the ViewData triggers a rebind.